Many activities still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView), even though the call already returns a type inferred from the assignment target. This is noisy, gets flagged as redundant, and can leave unused imports. Please clean these up across the activities without changing behavior.

The base activity inflates activity_base, finds R.id.container, and casts it to RelativeLayout before storing it in mContainer. The login, register, forget-password and verification activities do the same with the popup's hint TextView and continue button. Since findViewById is generic, the compiler infers the type from the field or local on the left, so these casts are redundant. I'm dropping them rather than switching to binding fields, which would mean touching layouts. Where a view is used only once, as in OrderActivity's empty-state view or the pophint click target in SettingActivity, I'm calling the method inline, so the RelativeLayout and LinearLayout imports become unused and can go.

One edge case: where the result feeds straight into a method call, as with SlidingTabLayout in MyWorkActivity, the cast has to stay, because nothing on the left tells the compiler what type to infer. Runtime behavior is unchanged. A wrong layout type still throws ClassCastException at the assignment, so a simple launch of each screen is enough to confirm the popups and container still wire up.